GlideUtils image helpers can only be called as ImageView extension functions declared inside the object. Java callers and Kotlin code outside that object have no clean way to use them. I want plain static calls that take the ImageView as an argument, for normal, rounded-corner and circular images, with the same null checks and Glide behaviour.

Right now the helpers in GlideUtils, such as the load overload with placeholder and error images, are written as extensions on a nullable ImageView declared inside the object. They call checkNull, then loadImage(context, …), then into(this). Because they are member extensions, Kotlin callers need the object in scope, and from Java they read awkwardly. That matches the other Java-interop gaps I'm closing, like the getBindCompat and getVmCompat accessors. My fix is to add @JvmStatic functions named load, loadRadius and loadCircle that take the ImageView as their first parameter. Those would compile to the same JVM signatures as the existing member extensions, so each gets an explicit @JvmName: loadInto, loadRadiusInto and loadCircleInto.

Each new function runs checkNull and then uses `imageView!!`, the same pattern as the extensions. loadRadius applies CenterCrop plus RoundedCorners(radius). loadCircle uses circleCropTransform with defPlaceImg and defErrorImg as defaults. There's no @JvmOverloads, so Java callers only see the four-argument form of loadCircle. A new top-level file adds ImageView?.load and loadRadius extensions that delegate to these functions. A test should confirm that those calls reach the parameter form and do not recurse into themselves, and that Java compiles against the loadInto-style names.